The file manager's XML output puts a newline inside each FILE's ID element, so the ID value read back carries a leading newline and doesn't match. Also, when no date format is configured, dates come out badly formatted. IDs should be clean, and there should be sensible default date/time formats.

Right now, when a FILE entry is built, the code writes "<ID>\n" before the escaped strId. The existing comment even notes that the newline ends up in the element's text. Any consumer that reads the ID back gets "\n" plus the id, which probably breaks lookups and comparisons. The fix is to drop that newline so the ID text directly follows the opening tag, the same way TOKEN and PDL are already written. I'm keeping the trailing "</ID>\n" and the indentation from tabs(4) unchanged.

Separately, after the try/catch that loads settings and logs any exception, dateFormat can still be empty. I want to fall back to "yyyy/MM/dd" and "hh:mm:ss a" when dateFormat.trim() is empty. This check uses trim(), so it assumes dateFormat isn't null. Whether it can be null after a failed load still needs a look. Note that timeFormat is overwritten only in that empty case. Tests should assert the exact ID text with no leading whitespace, and that an empty or blank dateFormat produces the defaults.